The view binding for the drugs version screen looks up its toolbar and three text views through an unclear helper, `c_2.o`. When a view is missing, it calls `CastErrors.fail` and then returns null. That means a broken layout can hand a null binding to the caller, and the lookup depends on helpers that mean nothing to readers. The binding should use the standard AndroidX child-view lookup and should fail loudly with the missing view's resource name instead of returning null.

Today `bind` resolves `R.id.toolbar`, `tv_app_version`, `tv_db_date` and `tv_refund_date` one after another through `c_2.o`, casting each result. If all four are found, it casts the root to `LinearLayout` and builds the binding. If any is missing, control falls through to `CastErrors.fail` with "Missing required view with ID: " plus the resource name, and then `return null`. I can't tell from here whether `fail` actually throws. If it doesn't, callers get a null binding and crash later somewhere less obvious.

I'll replace each lookup with `ViewBindings.findChildViewById`, the AndroidX helper that generated bindings normally use. I'll keep the nested null checks, because `id` has to hold the last attempted id so the error message names the right view. The fallthrough becomes a thrown `NullPointerException` with the same message text, and the null return goes away. That makes the failure explicit and matches what generated view bindings do, which is better than keeping a custom failure helper whose behaviour has to be taken on trust. The imports of `CastErrors` and `wm.c_2` go and `androidx.viewbinding.ViewBindings` comes in. The project probably needs the viewbinding artifact on the classpath, which I still need to check. The root cast to `LinearLayout` stays as it is.

A test should check two things. Binding a correct layout returns all four views. A layout missing, say, `tv_db_date` throws an NPE whose message names that id.